The screen that should show a live camera preview renders a collapsible section instead, so the camera view never appears where the user expects it. That branch should show the camera preview with the same inputs it already receives, so the capture step works.

In `StateEffect`, kind 2 casts its fields the way the comment describes: `owner` to `H0.q_2`, `text` to `V4.c_2`, `label` to `V4.f_2`, plus the composer and `v0.d_2.X(3511)`. It then passes them to `UiUtils.CollapsibleSection`. Those typed, non-string inputs don't look like a section's title and content. They fit a camera preview, so the call goes to the wrong composable.

The fix is to point kind 2 at the camera preview helper in `UiUtils` and keep the arguments and their order unchanged. A wider restructure would be more than this needs. I still need to confirm that the helper's parameter order matches `enabled, owner, text, label, composer, flags`, and that no other kind depends on the collapsible section being reached from here. A test should check that kind 2 composes the preview with these exact inputs and returns `I4.B_2.a`.